In the daily reading screen, tapping a saved verse can open the wrong verse or fail once the list has been refreshed. Deleting an entry, for example, rebuilds the visible rows, but the taps still resolve against the entries from when the screen opened. A tap should always open the verse in the row that was tapped, newest first, however many times the list has been refreshed. Otherwise users reach the wrong passage, or nothing at all, right after managing their saved readings.

Today onCreate calls setData to fill the adapter. It then reads db.getDailyVerseId once and copies the ids into a local list, desentID, in reverse order, so index i matches row i of the newest-first adapter. The item-click listener takes the clicked position, looks it up in desentID, parses it, and asks db.getBibleDailyVerse for the reader extras. The existing comment says what goes wrong: after a delete, setData rebuilds the rows but desentID is not rebuilt. The rows then shift while the ids stay put. A tap opens a neighbouring or deleted entry, or runs past the end of the list and lands in the listener's catch.

The fix is to rebuild the ids wherever the rows are rebuilt. I'll make desentID a field and fill it at the end of setData, after its try/catch, in the same reversed order. Every refresh then keeps the two in step, and the listener needs no change beyond its comment. I could query the database again on each click, but that would still have to reproduce the adapter's order separately. Rebuilding next to the rows keeps that order in one place. If the row-building part throws inside setData, the ids are still rebuilt, so a mismatch in that case is possible. I leave that as it is.

A test should save two verses, open the screen, and check that the rows are newest first. It should check that clicking position 0 opens the newest verse's book, chapter and verse. It should then delete one entry and confirm that the remaining row opens its own verse, not a stale one.